Three problems on the network topology screen. First, when the screen is opened from a deeplink, the deeplink's modem is picked. If the user then picks another modem and the modem list is fetched again, the selection jumps back to the deeplink's modem. The user's choice should survive refetches. Second, the pod status and topology status updates keep running when the fragment's view is gone, although they touch the view binding. They should follow the view's lifecycle, as the modem updates already do. Third, choosing a modem whose topology is already known, or that is out of service, leaves the previous modem recorded as selected.

When the modem list arrives, the code reuses `networkTopologyViewModel.addressIndex` only if three things hold: it is not -1, it is in range, and `deeplinkData` is null. `deeplinkData` is never cleared on this path, so every emission after a deeplink goes back through `resolveSelectedModem`. That means any refetch throws away the modem the user picked. I want the deeplink to decide only the first selection. A fragment-level boolean, set as soon as a list has been handled while `deeplinkData` is non-null, does this. Clearing `deeplinkData` would also work, but other code may still read it, and I have not checked that yet, so a separate flag is less risky. The flag is set after the first handled emission even if the deeplink's MAC matched no modem. In that case the fallback in `resolveSelectedModem` has already chosen, and later lists should keep that choice. The flag is not saved in instance state, so after process recreation the deeplink probably applies again. That seems acceptable.

`observePodStatus` and `observeNetworkTopologyStatus` launch on the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`. The comment there itself warns that `getBinding()` is only valid while the binding is set. A fragment on the back stack can be STARTED-independent of its view, so the collectors can outlive the view. If these observers are started from `onViewCreated`, which is probably the case, each view recreation also stacks another collector. Moving both to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle` matches the modem flow and ties collection to the binding's lifetime. The stale comment in `observePodStatus` needs updating too.

In the modem-binding method, `selectedModem` is assigned only on the fetch path. The early branch for a known MAC or `isModemOutOfService` binds an empty topology but leaves `selectedModem` pointing at the previous modem. I will assign it right after `isTopologyAvailable` is computed, so both branches see it. I still need to check whether the fetch path assigns it again further down, and drop that duplicate if so. The comment claiming it is assigned only on that path goes.

Tests should cover these cases. With a deeplink, the first list selects the deeplink's modem. After the user selects another modem, a second list emission keeps that selection. Without a deeplink, the remembered index is still reused. The pod and topology collectors stop after `onDestroyView` and do not duplicate when the view is recreated. Selecting an out-of-service modem or one with a known MAC updates `selectedModem`.